The response model classes in the news app carry many accessors and fields that nothing reads or writes. AdvertBean, for example, has an advertId that no caller uses, and it has setters for every field. This dead surface adds noise and makes it unclear which properties the app actually relies on. Trim these beans down to what is used, keeping the data they deliver unchanged.

AdvertBean is a Serializable data holder. It has an advertId field with a getter and setter, and setters for position, adType, newsUrlList, productType, productUrl, productJson, showCount and versionCode. It is probably filled from JSON by reflection on fields, so the setters are not needed for deserialisation. I should still confirm that the parser does not go through bean setters before I drop them. advertId seems to have no reader anywhere, so the field and both of its accessors can go. For the others I keep the getters and remove only the setters. The same pass covers sibling beans such as FTopic, FProgramme, NewsItem and ServiceCityListVo. In NewsItem, though, setAfterTitleMode and setLuzhouShow stay, which shows that some setters are used from app code.

One edge case is serialVersionUID. It stays at 1L. Because a field is removed, any cached serialized AdvertBean that still carries advertId will simply drop that value when it is read back, which is fine. Before removing each method I need to search the project for callers, including any reflective or adapter code. The check to pin down is that the app still compiles and that parsing a sample advert payload still fills position, adType, the product fields, showCount and versionCode.